The transaction view model's calls into PaymentService depend on the service's exact parameter names. The service's declarations are changing alongside this work, and these calls no longer build. Coupon, product detail and product list requests must keep sending the same values.

Right now TransactionModel passes arguments to dataSource by name: getCoupon(productId = productId), getProductDetail(productCode = ..., dealType = ..., insProductCode = productId) and getProductList(dealType = ..., insProductCode = ...). Named arguments tie each call site to the parameter names declared on PaymentService. With the service's declarations changing elsewhere, those names probably no longer hold, or the declarations may no longer accept named arguments at all. The smallest fix is to pass the same values positionally, in the order the calls already use. Renaming the local variables to match would not help; the coupling is to the callee's names.

The risk is silent reordering. For getProductDetail, productId has to land in the third slot, the one that held insProductCode. I still need to check that PaymentService keeps the order productCode, dealType, insProductCode, and dealType then insProductCode for getProductList. These are probably all strings, so a swap would compile fine and only fail at runtime. A test with a fake PaymentService should record the arguments each call receives and check each value reaches the right parameter.